ObjectLabels.describe and the other helpers in this package do their null checks through a local Checks helper. The Kotlin runtime already offers these same checks. The goal is for every file to use the standard runtime's null-check helpers, so this one-off duplicate can be retired and the checks behave the same across the codebase.

Right now describe calls Checks.checkNotNullParameter on target when it is entered. It also calls Checks.checkNotNullExpressionValue on the hex string from String.format("%07x", ...) before it returns name, '@' and the hex. Other classes reach the same checks through differently named Checks methods: checkArgumentNotNull, checkValueNotNull, checkParameter, checkExpression, checkResult and areEqual. That spread is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will point every call site at those and not keep tidying Checks. In this file that means importing Intrinsics and swapping the two calls. The arguments and the empty message string stay as they are.

Other files need the same swap. A marker type also moves to DefaultConstructorMarker. Once no callers are left, Checks can probably be deleted, but I still need to search the whole project to confirm that. A test should check that describe with a null target still throws, and that the label format is unchanged, for example 255 giving "Foo@00000ff".